The list adapters that map a flat row position to an item inside a sectioned list are hard to read. In the missions adapter, the per-section index variables have cryptic names like `si` and `mindex`. Each lookup also casts to `MyMission` even though the category list already yields that type. The rewards adapter has the same pattern with a misleading `assertPos` variable and a redundant local in `getView`. I want these lookups to read clearly so the header-offset arithmetic can be checked and maintained, with no change in which item any row returns.

The missions adapter resolves a row position by section. The live section indexes directly at `position - 1`. The in-review section subtracts the live count, then two headers if live is non-empty or one header otherwise, and clamps a negative result to 0. The completed section subtracts both earlier counts, one header per non-empty earlier section plus its own header, and clamps the same way. The arithmetic is right and the comments even give worked examples, but the variables `si` and `mindex` tell the reader nothing. The explicit `(MyMission)` casts on `getList().get(...)` suggest the list is untyped. That makes the code look less trustworthy than it is.

I'm renaming them to `inReviewIndex` and `completedIndex` and dropping the casts. Dropping the casts only compiles if `MyMissionsCategory.getList()` returns a list typed to `MyMission` (or a subtype), so I need to confirm its signature first. If it is raw, I either type it in that class or keep the casts. I'm deliberately not restructuring the offset logic into a shared helper, even though the three branches and the rewards adapter clearly repeat the same idea. That would alter behaviour-bearing code, including the clamp-to-zero on header positions, in a change meant to be purely cosmetic.

The rewards adapter gets the same treatment for consistency. `assertPos` becomes `index` in all three sections, and `getView` returns the result of `displayRewardsDetails` directly. Tests should pin the mapping itself. With 2 live missions, position 4 should return the first in-review item. With 2 live and 1 in review, position 6 should return the first completed item, and the header at 5 should also clamp to it. An empty live section should shift the in-review offset by one.